The accessor on `LayoutSettings` that supplies the multi-device smart install card's title is called `getSubtitle2()`. That name hides what the string is for and invites misuse as a generic subtitle. Rename it so its purpose is clear, and keep the text every caller shows exactly the same.

Today the multi-device smart install overlay sets `titleText` from `config.getSubtitle2().toString()` in two cases: when the device has no `appStatus`, and in the outer else branch. The string comes through a chain of implementations. `DefaultUiConfigSource` returns "Streaming Devices Detected". `CloudUiConfigSource` overrides it with the smart install card config's `getMultiDeviceTitle()`. `EnrichedTextUiConfigSource` enriches it, and `DelegatingUiConfig`, `ConfigFacade` and `ConfigurableCardStrings` forward or resolve it. A comment in `ConfigurableCardStrings` already has to explain that the card's "title" maps to subtitle2, which shows how misleading the name is.

I'm doing a straight rename of the interface method to `getMultiDeviceSmartInstallTitle`. I'm not adding a new method beside the old one, because keeping both would leave the confusing name in use. Every override and delegate has to change together, along with the `fallback.subtitle2` property access in Kotlin, the local variable in the cloud source, and that mapping comment. The overlay's two call sites are the only users here outside the config implementations, but I still need to search for other callers. Behavior should not change: tests should pin that the default still yields "Streaming Devices Detected", that a cloud-configured multi-device title wins over the default, and that the overlay shows it when `appStatus` is null.